When a daily-mission reward fails after the player claims it, the claim popup is gone and the player cannot try again or pick a different option. The same claim popup should come back after a failed reward so the player can choose again, without having to reopen the mission.

Right now the short-named a(popup) on PlayScreen just forwards to showPopup. The daily missions show their claim popup through it, and once that popup closes nothing keeps a reference to it. So on a failed reward there is nothing left to show again. I will keep the popup in a field when a() is called and add a public method the mission code can call on failure to show it again. The method accepts the BooleanState and PageStack so the caller's signature fits. It does not rebuild the popup from them: the popup keeps the state and page stack it was built with.

If no claim has been shown yet, the field is null. The popup type might also not be a PopupActor. I will guard with an instanceof check, which also covers null, and do nothing in either case. That check also gates the zoomIn(0.25F, true) entrance, so the second showing animates like a fresh one. A test should confirm that after a(popup) followed by a failure, the same instance is shown again. It should also confirm that calling the method before any claim does nothing. The mission code that calls it on failure still needs a look.